Radiation events only reach players near the world origin and above y=0. Players far out horizontally, or standing in the deep part of the world below y=0, are never affected. Radiation should apply to every player in the level wherever they are.

The check in RadiacionEventProcedure builds its player search box the wrong way round. It puts the level's build-height values (m_141937_ and m_151558_) on the x and z axes and hard-codes 0 to 255 on y. So the horizontal reach is only the width of the build range, and the vertical range cuts off everything below 0 and above 255. That comes from mixing up the axes, not from any intended radius.

I want to keep the box-based lookup and fix its bounds. I could drop the box and walk the level's players directly, but that changes more of the filtering code than this bug needs. I'll span x and z to ±30000000, the world limit, and take y from the level's own minimum and maximum build height. A test should place a player well away from the origin and below zero, for example at 1000.5, -30, -1000.5, and check that the radiation effect fires there the same way it does near spawn.